The publish screen does not work end to end. The submit button stays disabled no matter what the user does. Choosing pictures or a video has no effect on the page. Tapping submit sends nothing to the server.

The picture and video sections need to take part in the page. The submit button should turn on only once the work is actually ready. A submission should carry the typed title, description and author together with the picture or video details, and then close the screen. Leaving a page that has been edited should be detectable so the user can confirm.

Right now PublishPresenter is a shell around the form. initView only disables the submit button and binds listeners. onPause does nothing. onDestroy only clears the CompositeDisposable. onReceiveEvent is an empty body. Nothing ever re-enables submit. Nothing assembles a request. The picture cell (PublishPictureCell) and the video cell (PublishVideoPresenter) are never created or called from here. On top of that, their methods still carry names like canSubmit, putVideoInfo, fillUploadParams, init, release and onViewReady, which don't match the PublishEventBus contract the presenter implements. So even a presenter that wanted to drive them through one interface couldn't.

I'll rename the cells' methods to the shared ones (isAgreed, submit, initView, onPause, onDestroy). Then PublishPresenter can hold both cells, created lazily from the binding, in one list and fan lifecycle calls out to them. The alternative the code hints at is letting each cell subscribe to EventBus and toggle the button itself. That would leave nobody owning the overall enabled state or the order of parameter filling. So the presenter subscribes to PublishEvent on the main thread, hands each event to the cells first, and then handles it itself. On Refresh or Toggle, submit is enabled only if the presenter's own agreement holds and every cell's isAgreed is true. On Submit or Dismiss, it returns early if agreement is missing or any cell reports it is still busy. It reads that through a cast to CellCheckable, so I need to check that both cells really implement it or the cast will throw. Otherwise it builds an ArrayMap with title, des and author, lets each cell add its part, and calls submit. The cells' submit signatures move from ArrayMap<String, Any?> to ArrayMap<String, Any> to match.

Lifecycle details need care. initView starts a fresh PublishEventBus session before registering, so stale readiness from a previous screen doesn't leak in. onDestroy unregisters before destroying the cells. The video cell registers itself on every onPause, so I'm adding an isRegistered guard there, because a second register would throw. In the picture cell's permission callback, a granted result must actually open the image picker. Today it falls through to the denial branches.

The activity needs two entry points. One tells it whether anything was typed or picked, so back can ask for confirmation. The other routes picker results: to the video cell as a cover when video is selected, and otherwise to the picture cell. The activity side, and the import moves to the oss and upload packages, still need a look elsewhere.

A Robolectric test should launch PublishActivity against a stub server and assert that submit starts disabled. After filling title and description, marking PublishSubmitTask ready and posting Refresh, submit should be enabled. Clicking it should finish the activity, and the server state should contain the typed title.